The audio-playing code and several game screens still read the current key language from the old environment object (Env). They should read it from the shared app settings instance, so every screen picks the language prefix, folders and layouts from one source and stays consistent.

PlayAudioLambda builds an audio file name in two places. Each starts with a language code prefix that comes from switching on Env.getEnv().keyLanguage, where 0 maps to "cn" and so on. The same key-language read appears in the word spell adapters, the verb quiz helper, AppHelper.getUnitList and the download fragments. As long as some callers read Env and others read the app settings, the two can disagree about the selected language. That would give wrong audio names or wrong server folders. I'll switch both lookups in this class to AppSettings.getInstance().keyLanguage, the same source the other callers are moving to, and add the import.

I'm keeping the switch tables exactly as they are, so every code maps to the same prefix as before. Only the source of the value changes. I won't pull the table out into a shared helper here. The Env import probably becomes unused in this file, so that needs checking. A test should set keyLanguage in AppSettings and check that the generated audio file name has the matching prefix for both paths, for example "cn" when it is 0.